NodeAdapter3, which reads and writes a GraphEdge holding a single required "node" field, still depends on the Apollo runtime's adapter, reader, writer, scalar-adapter and assertion classes. The sibling adapters in this package are being moved onto the project's own JSON adapter contract, and this one has to follow so the package no longer needs the Apollo imports and all adapters can be called the same way. Its behaviour must not change: repeated keys keep the last value, an absent or null node is reported as a missing field, and non-buffered writers still get the node as one copied value.

Right now NodeAdapter3 implements Apollo's Adapter. Its fromJson loops while selectName(fieldNames) returns 0, and each pass decodes the node through an ObjectAdapter wrapping ActivitySerializer.instance with the flag true. After the loop, a null node goes to Assertions.missingField followed by throw null. Its toJson writes the "node" name. If the writer is not a MapJsonWriter, it builds the node in a fresh MapJsonWriter, takes root(), and replays that through Adapters.AnyAdapter with CustomScalarAdapters.Empty. Otherwise it writes the node straight into the writer. Both methods declare IOException.

The reason for the work is that the other adapters here are moving to the project's JsonAdapter contract, which uses JsonReader2, JsonWriter2 and KeyedConfig and has methods named read and write. This adapter is one of the last holding the Apollo imports. I want a one-for-one swap and no rework, so that the read loop, the missing-field check and the two-branch write stay visibly the same. For decoding I'll use the sibling pattern, StringBuilders.readObject over a NullableAdapter2 that wraps ActivitySerializer.instance with true. I won't invent a different wrapper. Missing fields go through JsonErrors.missingField. The buffered path uses BufferedJsonWriter: buildValue() in place of root(), and ComposableWidgets.writeJsonValue(writer, json) for the replay, since the Empty scalar config no longer exists there. The throws clauses go away because the new signatures don't declare them. I'll close the buffered and direct objects the same way the neighbouring migrated adapters do. That pairing still needs a look against BufferedJsonWriter and JsonWriter2.

Some edge cases have to survive the move. A repeated "node" key must still keep the last value. The first key at any other index must still end the loop. An explicit JSON null that comes back through the nullable wrapper must still reach missingField and not build a GraphEdge holding null. The getClass() null checks on reader, config and the edge should stay. Anything that calls NodeAdapter3.instance through the old fromJson/toJson names has to change to read/write, and ActivitySerializer must already implement the new contract for nodeAdapter.write to compile. It is probably migrated alongside, but I should confirm it.

A test should pin the following. Reading {"node": {...}} gives a GraphEdge with that node. Two "node" keys keep the second. A missing or null node raises the missing-field error for "node". Writing to a plain JsonWriter2 and writing to a BufferedJsonWriter should produce the same JSON, and a round trip through read should give back an equal edge.